The org-user tree's parent-node screen fails when the server's reply carries no tree, or a root with no children. The children list stays null, and later code that walks it fails. An empty or missing reply should leave an empty list that the screen can show without failing.

Right now `children` in OrgUserParentNodeFragment has no starting value. The response handler sets it to `responseData.getChildren()` with no check. If the parsed data is null, that call throws at once. If the root has no children, `children` becomes null, and code that later iterates or filters it probably fails, for instance when building `mSortData`. I start the field as an empty `ArrayList`. In the handler I return early when `responseData` or its children are null, so the empty list stays. I prefer this to null checks at every use site, since one guard at the source keeps the field non-null from then on.

OrgUserChildNodeFragment has the same pattern with `orgUsrNodeDtos`, so it gets the same default and guard. In OrgUserTreeActivity, the search result becomes an empty list rather than null. The fragment loops there skip any fragment that is not a BaseOrgUserTreeFragment. A test should feed a reply with null data and one with a null children list, then check that the fragment keeps an empty list and does not fail.